ViewRunnable still refers to the menu presenter and drop-down list view through the opaque j.i_2 and j.B_2 types. The rest of the code is moving to the real AppCompat class names, so this file should use them too. That keeps readers from having to guess what these types are.

ViewRunnable.run declares a local presenter typed as j.i_2. In case 5 it casts target to j.B_2, clears its q field and calls drawableStateChanged. Those two names say nothing about their purpose. PlatformHandler is already being moved off i.n_2 and j.i_2 onto MenuPresenter.Callback and ActionMenuPresenter in the same effort. If this file keeps the old imports, the codebase stays split between two names for the same classes. That split would probably fail to compile wherever the old types no longer exist.

The change is a rename only. I swap the imports for ActionMenuPresenter and DropDownListView and retype the presenter local and the case 5 cast. Field access to q and the drawableStateChanged call stay exactly as they are, so behaviour is unchanged. I still need to confirm that DropDownListView exposes q under that name and that drawableStateChanged is reachable from here. I also need to confirm that whatever case uses presenter only touches members that ActionMenuPresenter has. Compiling is the main check. A useful test is that case 5 still nulls q and refreshes the drawable state.